The web side still sends the older `publishUrl` bridge call to share a link, but the Android native publish service does not answer it, so sharing a link that way does nothing. It should open the system share sheet as plain text, exactly like a remote-URL share through `launchShareSheet`. The optional text comes first, then a blank line, then the URL, with the optional title as the subject. Older clients depend on this call, so link sharing must behave the same whichever entry point they use.

`NativePublishServiceImpl` wires `launchShareSheet` and `publish` to handler classes, but nothing answers `publishUrl`. Its request carries a `url` and optional `title` and `text`. The newer share path with `SHARE_REMOTE_URL` should produce a text/plain intent whose text is "text\n\nurl" and whose subject is the title. The older call needs to send the same string, so both client generations get identical results.

The call is small, so I'm writing it as an inline `Processor` rather than a separate handler class. It uses `ShareCompat.IntentBuilder` on `activity`, sets type "text/plain", and sets the subject only when `title` is non-null. It builds the text as just the URL when `text` is null, and as text, a blank line, then the URL otherwise. Then it hands the intent to `ShareIntentLauncher.showShareChooser` with request code 132. It could probably reuse whatever `LaunchShareSheetHandler` does for remote URLs, and that is worth a look later to avoid the duplicate formatting. Keeping the string format visibly identical here is the minimum. The callback returns an empty `PublishUrlResponse` right after launching. The chooser gives no useful signal about whether the user actually shared, so I'll say in a doc comment that the response means only "sheet launched". A blank but non-null `text` still gets the separator, which I accept.

For the test, the bus test needs a share target that accepts text/plain, so the fake WhatsApp intent filter gains that data type. The test should assert that a `launchShareSheet` remote-URL share has type, text and subject "text/plain", "Look\n\nhttps://example.test/d/1" and "Design". It should then assert that `publishUrl` with the same values produces the same EXTRA_TEXT, and that a missing local file token still returns an error.